In AigcTaskClickAction.invoke, the local that carries the task's template id into onRename is named str, and that name says nothing about what it holds. It should get a name that says it is a template id, with behavior exactly as it is now.

Right now invoke() sets a local str to "", switches on kind, and in both the rename branch and the default branch copies aigcTask.getTplId() into str when it is not null. It then passes str to aigcHistoryItf.onRename. Anyone reading the method has to trace the assignment back to see that the value is a template id or an empty string. I'll rename the local to templateId everywhere it appears. This matches the parameter-name cleanups in InputNodeClickAction and RecyclerClickAction.

I'm keeping the rename narrow on purpose. The duplicated default branch mirrors kind 1, and its comment says values other than 0 and 1 behave like kind 1. Folding the two branches together would go beyond a rename, so I'll leave it for later. The null-to-empty-string fallback stays as it is. A test should check that onRename gets the tplId when it is set and "" when it is null, for both kind 1 and some other value.